The player controls still read the now-playing state through its old field names: a uri, an id, a hasArtwork flag, and a plain duration and position. The rest of the app now describes the current item the way the library's track model does, with a media id, an album id, an is-video flag, and durations and positions in milliseconds. The controls should use that same vocabulary, so the mini player builds, shows the right artwork and shows correct progress. It also stops a second, drifting set of names from creeping back into the UI layer.

Right now the controls build an Artwork from state.id, state.uri and state.hasArtwork. They fill the progress bar with state.position divided by state.duration, clamped to 0..1, and they use 0 when the duration is zero or less. The play/pause and next buttons each get a remembered click action that wraps the haptics handle and the callback, tagged 1 and 2. The now-playing model these reads point at has been renamed to match Track: mediaId, albumId, durationMs, positionMs, isVideo. The screen that builds the same Artwork from NowPlaying already reads albumId, mediaId and isVideo. With those renames, the old field reads here no longer line up.

I could add old-name accessors on the state so this file stays as it is. But that keeps two names for one field, and the point is a single vocabulary. The Ms suffix also makes it plain that the progress division works on two millisecond values. So I switch the reads directly: mediaId takes the place of uri, albumId takes the place of id, isVideo goes in the boolean slot of Artwork, and durationMs and positionMs drive the bar. The haptic click wrapper has been renamed as well, so both button actions need the new class name. The constructor arguments (haptics, callback, 1 or 2) and the remember-keying stay exactly as they are.

One point needs care. The third Artwork argument used to be fed from hasArtwork and will now be fed from isVideo. The playlist screen makes the same substitution, but I still need to check what Artwork actually does with that boolean, so video and audio items keep picking the right artwork source. The progress logic keeps its guard: duration > 0L is tested before dividing, and the result is clamped between 0.0 and 1.0.

Other places that read the now-playing state or build Artwork probably need the same renames, and that needs a project-wide look. A test should check that a position of 30000 against a duration of 120000 gives a fill of 0.25, and that a zero duration gives 0 rather than a division error. It should also check that the Artwork gets albumId, mediaId and isVideo in that order.